The SplashScreenActivity's onCreate casts every findViewById result explicitly, as in (AdView), (TextView), (ImageView), (ProgressBar) and (Button). The same pattern runs through the other activities. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the casts, with behavior unchanged, done consistently across the app's activities.

Today the splash screen's onCreate looks up bannerAdView, statusText, progressText, the local imageView, progressBar and btnYes, and casts each result explicitly to its declared type. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local it is assigned to, so each cast is a no-op. Dropping the casts changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The surrounding logic stays as it is: the personalizedAds preference read, the intent extras, the text setup and the visibility changes.

I am not adding a binding layer or other wrapper, even though the repeated lookups suggest one. That would touch layouts and build configuration, and the goal is only to remove redundant casts. The same cleanup applies to ProgressAdActivity, MainAdActivity, ModeSelectActivity and TransportSelectActivity. In TransportSelectActivity the lookup is chained straight into setOnClickListener, so there is no assignment target. The generic type is then inferred as View, which already has setOnClickListener, so the cast can go there too. The one thing to watch is that every declared field type matches its layout element, which the existing casts already depend on. No new test is needed beyond confirming that the code compiles and each screen still inflates and shows its views.